The app is moving from its old PIN-based DES encryption of stored entries to a new passphrase-based scheme. The database helper has no way to store the values the new login depends on (a salt, an encrypted check value and an iteration count), and no way to tell whether they are already stored. Users who already keep passwords and categories under the old scheme must not lose them: on upgrade, their existing rows should be carried over so the app can read them with the new keys. Otherwise they would be left with entries the new app cannot open.

Today the helper reads and writes the password and category tables, and a util table exists, but nothing here stores the util values the new login needs. The new StringCipher encrypts with AES under a random IV, signs the result with HMAC-SHA256, and takes its keys from AppSettings.secretKey. Rows written under the old scheme are DES cipher text keyed by the PIN. StringCipher.decrypt checks the signature first and fails on them, so they need converting once.

For the util table I add countUtils, a plain COUNT(*), so the login code can tell whether setup has happened. I also add three inserts with fixed ids 1, 2 and 3 for the salt, the check value and the iteration count. The named wrappers sit over one private insertUtil, so callers cannot mix up the ids. Keeping each value in its own row with a fixed id fits the existing KEY_ID and KEY_UTIL_NAME columns, and I don't need a schema change.

For the migration, reencryptAll takes the PIN and walks both tables. In each row, every stored column goes through StringCipher.decryptDes with the PIN and then StringCipher.encrypt, and the row is updated by its KEY_ID. For passwords that means password, name, description, URL, category and both timestamps; for categories it means name and both timestamps. The conversion is a generic per-table loop over column lists rather than a rewrite through the existing typed getters and setters. Those probably decrypt on read, and that would fail on old rows. It has to run after AppSettings.secretKey is set, because encrypt throws "No key" otherwise.

Edge cases. encrypt passes null through, so how decryptDes handles a null or empty column still needs a look. The doc comment promises that a column that does not decrypt comes back as null. But the try block wraps the whole column loop, so I need to confirm what the update actually writes for a row where one column throws, and whether that matches the comment. Callers still need a look too: they should run reencryptAll exactly once, then store the util rows. A test should pin down that a DES row round-trips to its original plaintext through decrypt, that null columns stay null, and that countUtils reports 3 after the three inserts.